Water-walk (watermark) processing can hang or miss the end of a stream. If the audio decoder fails to prepare, the encoder is never told the audio track is done, so output never finalizes. End-of-stream is also missed when the buffer flags carry other bits along with it. Disabling the engine from another thread may not be seen either. Processing should always reach a proper finish.

Right now the end-of-stream check compares info.flags == 4 in both the video output loop and the later loop. MediaCodec flags form a bitmask, so a final buffer that also carries a key-frame or codec-config bit fails the equality, isEnd never gets set, and the loop keeps dequeuing forever. I'll test the bit with (info.flags & 4) != 0 in both places rather than listing the combinations. Separately, when AudioNoPCMDecode fails in prepare, the code logs the error, releases the decoder and returns, but it never tells the encoder. The encoder probably waits for both video and audio to finish before stopping the muxer, so I'll call engine.videoEncoder.finishAudio() before returning. The enabled field is probably read from worker threads, so I'll make it volatile so a change made on another thread is seen.

Tests should cover an end-of-stream buffer whose flags include extra bits, a forced audio prepare failure that still finalizes output, and disabling the engine mid-run.